The potential bracket games screen should show, for both a win and a loss, the next opponent, game time and location taken from the actual next game in each branch. When the opponent is not yet known, the screen should say TBD instead of showing nothing.

PotentialBracketGamesViewModel copies response.opponentNameIfWin, gameTimeIfWin, facilityIdIfWin and the matching loss values straight into state. The response type now derives these values from nextGameIfWin and nextGameIfLoss through getter functions such as getOpponentNameIfWin(). Because it is a Kotlin class, those functions are probably not reachable through property syntax. So the view model should call the functions directly instead of reading flat fields. I also want the opponent-name getters to return a non-null String. The private getOpponentName already falls back to TBD for a missing game or one with no other valid team, so the nullable return type misleads callers.

The facility ids still go through facilityName(tournament, …), and that handling stays as it is. What each of the getters returns when a game is missing still needs a look. A test should cover a response with no next game in each branch and check that ifWinOpponent and ifLossOpponent read TBD. It should also check that, when team1 is this team, team2 is chosen as the opponent.